The web page test for the vertical-screen web view builds its activity from a hand-made Intent carrying only a "url" extra. The real app opens this screen through the router from the home's add-class-teacher popup, and that call also carries a from-type. Because of this gap the test can pass even when the real route path or extras are broken. The test should open the page the way the app does.

Right now the test builds VerticalScreenWebViewActivity with Robolectric.buildActivity and an explicit Intent that holds only "url". That skips the ARouter path "/ui/verticalscreenwebview" that the app uses. It also leaves out the "arg_param_from_type" int that the home's add-class-teacher popup passes. A wrong route annotation or a broken extra injection would therefore go unnoticed. The sibling tests for StartingVideoActivity, StudyReportActivity, PayWebViewActivity and LandscapeWebViewActivity are moving to StartHost.open with an ARouter Postcard. I will do the same here so that all of these screens are opened alike. I will pass the url with withString and the from-type as withInt 1, which is probably what the popup uses, but I should check that against the popup code.

After this, Intent and Robolectric are no longer needed here, and the ARouter and StartHost imports come in. ARouter probably has to be initialised before build() resolves the path. WebPagesTest calls ARouter.init in its setUp, so I need to confirm that this test's setup, or StartHost, does the same. The assertions stay as they are. The WebView's lastLoadedUrl must still equal the url, and the "maodou" JavaScript bridge must still be registered. That proves the routed url actually reaches the activity.